In the page-curl animation code, the local integer holding how many 30 ms intervals have passed since the start is called `curlTurnType`. That name suggests an enum or mode, not a step count, and it misleads anyone reading or tuning the curl timing. It should have a name that says what it holds.

The code takes the elapsed time in microseconds, `currentUs - startTime`, and divides it by 30000 to get how many 30 ms steps have passed. It then multiplies that count by `curlStep` and subtracts the result from `initialCurlPosX` and `initialCurlDirX`. The nearby comments already describe it as a step ("which gives step 3", "after 37 steps"). But the variable is named `curlTurnType`, which reads like a category or curl mode. I'll rename it to `steps` so the name matches both the comments and the arithmetic.

This is a pure rename of a local variable. The integer division, the `lastFrameTime` guard against repeated frames, the fixed `targetCurlDirY = 0.95f`, and the target position formulas all stay exactly the same. The variable is local, so only its declaration and its two uses in this block need to change, and nothing else should reference it. There is no behaviour change to test, so a successful compile is the real check.